The Maticoo native banner adapter still builds against the old banner adapter base class and the old packages for configuration, callbacks, logging and density helpers. The other banner and interstitial adapters, including the Maticoo S2S banner and the Tradplus banners, are moving to the shared base class, config and listener types and utility classes. Left as it is, this adapter falls out of step with them and probably stops compiling once the old types go away. It should move to the same base class and types, keep the same load, render and logging behaviour, and keep the same media size.

Right now MaticooNativeBanner extends BaseBannerAdapter. Its constructor takes a BannerAdConfig, an AdCallback and an AdzConfig. It logs through AdLogger2.LogDByDebug and sizes the native media area with DensityUtils.dip2px: 56dp high and 100dp wide, passed to the NativeBannerView builder. The sibling adapters being migrated alongside it replace all of these dependencies except DensityUtils. So the need is alignment, not a behaviour fix. The adapter has to compile against the same framework types as its neighbours.

I follow the mapping the other adapters use. The base class becomes com.ads.adapters.BannerAdapterBase. The constructor takes AdConfig2, PlatConfig and AdEventSink in the same argument positions and passes them unchanged to super. Logging goes through com.jh.utils.LogUtil.LogDByDebug, and NativeBannerView now comes from com.jh.view. I keep the parameter names bannerAdConfig, adCallback and adzConfig even though they no longer match their types well. Renaming them is cosmetic and would only make the migration harder to review. I also leave the tag construction in log(), adPlatConfig.platId plus TAG, untouched, because the Maticoo S2S adapters build their tag the same way.

The one spot that needs care is the density conversion. The replacement dip2px lives on com.common.common.utils.DateUtil. That is an unclear home for a pixel helper, so before relying on it I want to check that it takes a Context and a float and returns the same kind of value as DensityUtils.dip2px. If it rounds differently, the media layout would shift slightly. I also need to confirm that BannerAdapterBase still exposes adPlatConfig, ctx and the notify methods this class calls, and that it has the same abstract methods to override.

Any other adapter still on the old imports needs the same treatment, and the old packages can only be dropped once nothing refers to them. For testing, it is enough to construct the adapter with the new types and check that load and render still reach the success callbacks. A check that the media view measures 56dp by 100dp on a device with a known density would pin down the helper swap.